The SIP diagnostics type screen's launcher still takes a fragment type with an unclear name, and its selection announcement calls an accessibility helper name we are moving away from. Callers should be able to open it with a standard androidx Fragment, and the spoken "item selected" feedback must keep working.

Today `launch` accepts `a.j.a.d_2`, an unclear type name that other callers no longer use. Sibling entry points such as `SipDiagnosticsFragment.startDiagnostics`, `SipPhoneInfoFragment.show` and `PrivacyPolicyFragment.showPrivacyPolicy` are moving to `androidx.fragment.app.Fragment`, so this one should match. I keep the null guard and the `SimpleActivity.show` call with an empty Bundle, request code 0 and `true` exactly as they are. Retyping the parameter is enough, and it is cleaner than casting at every call site.

The same sweep renames `AccessibilityUtil.announceForAccessibility` to `announce`, so I update the call in the selection handler. The gate stays on `isSpokenFeedbackEnabled` and the message stays the label, a space, and the item-selected string. Any remaining callers of `launch` probably need a look to confirm they pass an androidx Fragment. A test should check that a null fragment opens nothing and that the announcement fires only while spoken feedback is on.